When a visualization style contains a nested variant, importing the outer port style can read settings such as rotateAroundComponentCenter, alignWithAttachedRole or pointer from the nested variant instead of the outer style. Each style should pick up only its own settings, so that nested variants do not leak into the outer style.

Right now importTypeSpecificVisualization in PortVisualization calls getElementsByTagName on visElement and takes item(0). That method searches every descendant in document order, not only the direct children. If the outer style lacks one of these elements but a nested variant has it, the nested value is imported as the outer style's. The same pattern appears in the role, component and connector visualizations, so all of them need the same fix. I will put a shared helper on ElementVisualization that walks only the direct children and returns the first Element whose node name matches, or null. This keeps the current contract, where a missing element gives null to importOn and importOrientation.

getElementsByTagName never returns null, so the connector's null check on the NodeList can go. A test should build a port style that has no alignWithAttachedRole or pointer of its own, inside which a nested variant sets both. It should check that the outer style keeps its import-from-null result for those settings. It should also check that direct children are still read.